The invoicing classes carry code that does nothing. There are locals that are only returned, redundant casts, and PdfPTable/PdfPCell arrays that are allocated and never used. These raise compiler and IDE warnings and make the PDF-building code harder to read. The wanted outcome is a warning-free cleanup across the invoicing classes that leaves the generated invoices and database reads exactly as they are.

In invoicing4 the connection helper stores the result of DriverManager.getConnection in a local only so it can return it on the next line. The materials read casts rs.getInt to int and rs.getDouble to double, and both casts are no-ops. When the sheet count ut is computed, the method also allocates t0 and c0 arrays of PdfPTable and PdfPCell that I don't expect to be used anywhere. The t1/c1 Table and Cell arrays do the real work. I'll return the call directly, drop the casts, and delete the two arrays. Before deleting them I should search for any reference to t0 or c0 in the method. The comment about the int read dropping fractions still holds, because the value still comes from getInt and is widened on assignment.

The same pattern probably appears in the sibling invoicing classes. There I also want to drop unused title1 arrays, car7 totals that are accumulated but never printed, and dead locals, and each one needs a usage check first. None of this should change output. A reasonable check is to generate an invoice before and after and compare the rendered PDFs, though incidental differences such as embedded dates may need to be ignored.